When a user without a login password taps exit login in settings, the app asks them to set a login password first. That dialog's title should clearly read "设置登录密码", so the user knows what is being asked before they can sign out.

Today the settings logout test taps tvExitLogin and expects a SetLoginPassDialog to appear. It then types "abc12345" into et_dialog_set_login_pass and presses the confirm button. Finally it waits until SessionManager.passwordState becomes "1". Nothing checks what the dialog tells the user. A wrong or missing heading would go unnoticed, even though the heading is what explains why the logout was interrupted. I want the title text pinned to "设置登录密码".

The simplest check reads the dialog's title TextView through its view id, dialog_set_login_pass_title. It compares the text right after the dialog is found by shownDialog and before any input is typed. The test needs a TextView import for this. I still need to look at the dialog's layout. If the title view lacks that id, or its text is something else, the layout has to change so the string matches exactly. The existing flow of entering the password and waiting for passwordState stays as it is.